The web view setup code compares against raw numbers in several places: SDK levels 19 and 21, a cache mode of -1, and a directory mode of 0. A reader has to remember what each number means, and the comments repeat it. I want these replaced by the named platform constants, with the behaviour left exactly as it is, so the version gates and settings can be read and checked at a glance.

Right now X5WebView gates `setWebContentsDebuggingEnabled(false)` on `Build.VERSION.SDK_INT >= 19` and `setMixedContentMode(2)` on `>= 21`. It calls `setCacheMode(-1)` and passes a bare 0 to `context.getDir` for the appcache, databases and geolocation directories. The code works, but the numbers carry no meaning on their own. The comment even has to explain that mode 0 means private. I'm swapping each one for the framework constant with the same value: `Build.VERSION_CODES.KITKAT` is 19, `LOLLIPOP` is 21, `WebSettings.LOAD_DEFAULT` is -1, and `Context.MODE_PRIVATE` is 0. The comparisons stay `>=`, so the boundaries don't move. The comment's "(mode 0)" aside is redundant once the constant is named, so it goes. `WebSettings` here is probably the X5 class rather than the stock Android one, and I still need to confirm that it defines `LOAD_DEFAULT` as -1.

I'm leaving `setMixedContentMode(2)` alone for now, because I'd want to check which constant the X5 settings class uses for 2 before naming it. I qualify `Context` fully in case that import isn't present. The same cleanup applies elsewhere, for example the `>= 16` check in OfficeActivity becomes `JELLY_BEAN`. Nothing new needs testing beyond confirming the settings are unchanged. A test could assert that the cache mode and the SDK-gated calls behave the same at API levels 18, 19, 20 and 21.